The text-editing fragment that sits beside the Unity scene no longer builds. It calls helper methods with unclear one- or two-letter names where the normal Fragment, RecyclerView and TabLayout methods belong. It uses LinearLayoutManager constructors that do not exist, and it points at imports, listener classes, binding fields, application fields and color-picker callbacks that the rest of the app has moved or renamed. I want the fragment to compile against the standard AndroidX APIs and the project's current types, with the same behaviour: tabs, text list, edit options, shadow controls, color picking and closing the panel.

Right now the fragment leans on calls whose meaning I can only guess from context: w0() where an activity is needed, P() where resources are read, h0() on a RecyclerView after setting its adapter, a() on the TabLayout with a listener, and w0().O().G() and U() around the back stack. The HSL-to-color conversion calls e0.a_2.a. The names are unclear, but every use site says what it needs. So I read w0() as requireActivity() and P() as getResources(). The RecyclerView call becomes scrollToPosition, the TabLayout call addOnTabSelectedListener, the back-stack pair getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), and the color call androidx.core.graphics.ColorUtils.HSLToColor. HighlightStickerEditFragment is getting the same treatment, with P() replaced by getResources() and the same LinearLayoutManager fix, so the two fragments stay consistent.

The two LinearLayoutManager constructions pass only an orientation, and no such constructor exists. I use the context, orientation and reverseLayout form, with requireActivity() and false. I keep VERTICAL for the text list and HORIZONTAL for the edit-option strip. setupEditOptions has a bare requireActivity() call whose result is dropped. It does nothing useful, but I leave it alone, because the sticker fragment has the same line and the goal here is to build, not to restructure.

Several references point at names that have moved elsewhere. ColorController now lives under controller, not callbacks. The tab listener and the two shadow seek-bar listeners use different class names now. I need to check that TabSelectListener, ShadowSoftnessListener and ShadowOffsetListener take the fragment and drive the same tab switching, transparency and size behaviour. The shadow names don't match the seek bars word for word, so this matters. The tab item binding exposes its title TextView as loader, not tvTitle. The color-picker interface has renamed its callbacks: the full-color handler is now onColorChanged and the no-op one is onColorPicked, so I swap the overrides to match. If I get these backwards, the real handler stops running.

The least obvious change is the application field. Every UnityPlayer.UnitySendMessage call here but the font reset prefixes its payload with the selected text index and a "?" separator. That index used to come from RenriLinMyApplication.currentTextIndex. The field that now holds it is called defaultSpeedValue, which is an unclear name for a text index. I should confirm in RenriLinMyApplication that this is the string the text selection writes before switching every message to it. The message names and payload formats stay the same. So do the sbTextSize reset to 100 in changeFont and the font reset.

Edge cases: scrollToPosition still parses that field with Integer.parseInt. If it is empty or non-numeric, this throws, just as the old call did, so the ordering of writes to it still needs a look. requireActivity() throws if the fragment is detached. That is a concern in hideKeyboard and the close handler, though hideKeyboard already catches exceptions. The back stack is only popped when it has entries.

A test should confirm that the fragment compiles and shows the seven tabs with their localised titles. It should check that selecting a tab goes through the new listener and that the text list scrolls to the stored index. Picking a color should send the HSLToColor result and update both light pickers. Moving the shadow seek bars should send the expected Unity messages. Closing the panel should pop exactly one back-stack entry when one exists.